The viewer events flow on the episode view model is exposed as a flow of plain Object. That forces every collector to cast, and it hides what kinds of events can arrive. The abstract getter should declare the actual navigation event type, so consumers get compile-time checking.

Today EpisodeViewModel2 declares getViewerEvents() as returning SharedFlow<Object>. The events it carries are navigation actions, and the type for them already exists as NavigationAction in app.comic.episode. Because of the Object type argument, the abstract contract says nothing useful. Subscribers probably downcast or branch on instanceof, and any mismatch only shows up at runtime. The fix is to narrow the return type to SharedFlow<NavigationAction> and import that type. A wrapper or a separate accessor would leave the loose type in place, so I am not adding one.

Narrowing the return type breaks anything that relies on the wider one. Concrete subclasses that override getViewerEvents(), and the fields backing it, must declare the same generic type. Collectors can then drop their casts. I still need to check that nothing emits non-navigation objects into this flow. A compile-level check that a subclass returns the typed flow is the main thing a test should pin down. A collector test should also confirm that emitted NavigationAction values arrive unchanged.